The credits logs screen, like other screens across the app, makes its HTTP calls through in-house classes under com.mirevik.jumypanel (a request queue, string request, retry policy, callback listeners and error type) that mirror the Volley library. We want these screens to run on the standard Volley library itself. Then the networking follows well-known, maintained behaviour, and the app's own copies no longer need to be kept in step.

Right now CreditsLogsActivity builds its uid-scoped request to credits_logs_theme with the app's own StringRequest, Request and RequestQueue. It passes anonymous Callbacks.ResponseListener<String> and Callbacks.ErrorListener instances, and the latter gets a RequestError. It also imports the app's DefaultRetryPolicy and Volley helpers. These local classes have the same shape as Volley's, so the port is mostly a matter of package and type names. I import Request, RequestQueue, Response, VolleyError and DefaultRetryPolicy from com.android.volley, and StringRequest and Volley from com.android.volley.toolbox. The listeners become Response.Listener<String> and Response.ErrorListener, and onErrorResponse now takes a VolleyError. I keep the method 0 constructor argument, since GET is 0 in Volley too. Adding a thin adapter over the old classes would keep the duplication alive, so I don't do that.

I leave the response handling and the error-path loading dismissal untouched. Anything in the error branch that reads fields or methods of RequestError needs checking against VolleyError. The same swap is happening in VoucherLogsActivity, ExpiredUsersActivity and AddRecordListener, where RetryPolicy becomes DefaultRetryPolicy. The Volley dependency has to be in the build. Only once every caller has moved can the local classes be deleted. A test should confirm that a successful response still fills the list and that a network failure still ends the loading state.